The field that remembers a stream which failed to load is called lastErrorHtml, and the error callback's parameter is named html, with comments that talk about recording "the HTML" of load errors. What the callback stores, and what isNewStreamUrl compares incoming stream URLs against, is a URL. So anyone reading the track-info code is led to think page content is being cached. The naming and comments should describe a remembered bad stream URL. Behaviour, including the saved-state key "LastBad7Html", must stay exactly as it is today.

Today HtmlInfoLoader's LoadCallback, implemented by Audio93497_HtmlLoadCallback, receives a string and an error code. For codes -3 and -1 it copies that string into audio.lastErrorHtml, and it ignores every other code. In the activity, isNewStreamUrl returns false when its url argument is null or equals lastErrorHtml. The onPrepareDialog branch for id 3 relies on that to skip the Shoutcast metadata fetch and show empty info at once. So the value is used purely as a URL for equality checks. Naming it "Html", and calling the callback parameter html, misstates what is held, and the class comment repeats the error. That mislabelling is the whole problem.

I'm renaming the field to lastBadUrl and the callback parameter to url, and updating the comments in the callback class, on isNewStreamUrl and in the id 3 branch. I considered also renaming the bundle key "LastBad7Html". That would change what onSaveInstanceState writes and what is read back on restore, so a bundle saved under the old key would restore as null. I'm keeping the key and only changing the variable on both the put side and the get side. The existing comment saying the key names must match still holds. The field stays volatile, so how it is shared between threads does not change.

Other code may still mention lastErrorHtml, since the callback reaches it through audio.lastErrorHtml. I need a project-wide search to make sure nothing else references the old name, and the compiler will flag any I miss. A test should confirm that after onError with -1 or -3, isNewStreamUrl returns false for that URL. It should confirm that other codes leave the value untouched. It should also check that the value survives a save-and-restore round trip under "LastBad7Html".